The room message store's load methods no longer compile. They read a `rid` field that the chat query object does not have. `loadRecentMsgs` also builds its SQL with an unclear helper and a `queryTime` variable that is never declared. Room history needs to load again from the query's room id and time.

Both `loadRecentMsgs` and `loadMsgsBefore` take the room id from `query.rid`, but the query carries the room as `groupId`. In `loadRecentMsgs` the SQL is built through `android.support.v4.media.session.e.c`, whose purpose is unclear, and it passes a `queryTime` that is never defined. `loadMsgsBefore` already reads `query.time`, so I'll use that field for the cutoff in both methods. The presenter is being moved onto the `BaseChatService` API at the same time and now returns `TalteRioMsgStore.getInstance()` from `createStore`, so this store has to build cleanly.

I'll switch both methods to `query.groupId`. I'll also write the recent-messages SQL as plain string concatenation, which keeps `rid = ...`, `time < query.time`, newest-first ordering and `limit 20` as they are now. Both values are numeric, so concatenating them is no different from what the helper did. A test should check that `loadRecentMsgs` returns at most 20 rows for the right room, all strictly older than `query.time`, in descending time order. It should also check that `loadMsgsBefore` still filters on the same room.